The preference helper exposes numbered read methods such as getBoolean2, getBoolean3, getString2 and getString3, and the numbers say nothing about what differs between them. Callers have to guess which one applies a default. The reads should use clear, overloaded names that show whether a default is given.

In SpUtils, getBoolean2(key) reads with a fixed false default, and getBoolean3(key, b) takes the default from the caller. Likewise getString3(key) falls back to an empty string, and getString2(key, distribute) takes a caller-supplied default under the unclear parameter name distribute. Because the signatures already differ by arity, I can collapse each pair into getBoolean and getString overloads, and rename distribute to defaultValue. Behaviour stays identical, so this is purely a rename.

In this splash screen, both the consent check before showing the privacy dialog and the check in onResume move to getBoolean("isAccessSecret"). A missing key still reads false, so the dialog keeps reappearing until the user agrees. Every other caller has to be updated as well: MeInfoFragment, UserSession, ObjectStore, and both Kotlin room activities that read through SpUtil. The MeScreens test assertions need the new name too. Tests should confirm that defaults are unchanged, for example isPlayBgMusic defaulting to true and a missing boolean key reading false.